The recap screens don't agree on which RecapRepository they use: the welcome fragment takes it from one package and the story screen from another. I want one recap-owned repository holding the recap API and stored flags such as KEY_RECAP_2021_SHOWN, so every recap screen reads and writes the same state.

Right now RecapWelcomeFragment imports data.RecapRepository, while the recap story code imports repository.RecapRepository. Two import paths for one concept invite drift, and flags set by one screen may not be seen by another. I'm moving the repository into app.recap, next to the recap UI. It takes the RecapApi, UserSession, GlobalErrorHandler and KeyValueStorage, and it exposes the storage as preferences so the screens have one place to write their flags. I'm not keeping either old location because neither belongs to the recap feature. Every recap user has to switch its import, and the injection setup that provides the repository probably needs updating too. Whether the old classes still have other callers needs a look.

In the same file, the welcome event goes through analytics.tracker today. I'm changing that to analytics.analytics, which probably follows a rename on the analytics holder type, so I should confirm that member exists. The call stays in onCreate with the same null argument and "recap_welcome_screen" name, so it still fires once per fragment instance and not on each view rebuild. A test should check three things. The fragment gets the app.recap repository injected. The event is logged once per onCreate. A flag written through preferences on one recap screen can be read from another.